On the scan-code login confirmation screen, tapping the confirm button while the device has no network does nothing, and afterwards the button stays disabled. Once the connection returns, the user cannot confirm the PC login without leaving and rescanning. With no network, a tap should leave the button usable, so that a later tap confirms the login normally once the connection is back.

In ScanCodeLoginActivity.clickConfirm, the first thing that happens is view.setEnabled(false), and only then does CommonKits.checkNetWork(this) run. When the check fails, nothing else happens. The progress dialog and the UserCenter.confirmQRCodeLogin request live only in the success branch, so nothing sets the view enabled again on that path. The button is stuck until the activity is recreated. The javadoc suggests the button comes back when the request fails, but the offline case never reaches a request. The cleanest fix is to disable the button only inside the branch where a request really starts. I could add a setEnabled(true) in an else branch, but moving the single call keeps one rule: the button is disabled exactly while a confirm request is in flight. I assume the callback path still re-enables it on a failed request. That needs a look, but I am not touching it.

For the test, in ScanCodeLoginTest I extend the existing flow instead of adding a new one. I grab the ConnectivityManager and remember its active NetworkInfo. I set it to null through the Robolectric shadow, click confirm, and assert that mBtnConfirm is still enabled. Then I restore the saved network and click again. The existing assertions must still pass: the activity finishes and the backend reports "confirmed:" plus the user id. That proves the first tap left no side effects behind.